The user-service wrapper calls the Retrofit service through method names that no longer match the operations they stand for. Names like getAccountInfo, getAreaList and checkVerifyCode hide what each request does. The interface is getting names that say what each call is, so every call site in the wrapper has to follow. Two cases need care. The profile update and the add-contact request must each reach the right endpoint. The name modifyInfo moves from one of those calls to the other. Zone and user-manager code change alongside this. Behaviour seen by callers of the wrapper should not change.

Each public method in UserApi2 follows the same pattern. It builds a RequestConfig, gets a UserApi proxy from ServiceFactory (signed, or token-based for the user-center call), wraps one service call in RxSchedulers.applySchedulers, and subscribes with an anonymous Observer typed to the expected ApiResponse payload. Apart from the config, the factory call and the Observer's payload type, what differs between these methods is which UserApi method is invoked. That call is where the rename lands.

The interface names are being brought in line with what each operation does. The wrapper still calls checkVerifyCode, updateProfile, getAccountInfo, getUserCenterInfo, changePassword, modifyInfo, getAreaList, setAreaItems and getUserById. The mapping I am applying:
- checkVerifyCode becomes validateBindSuccess
- updateProfile becomes modifyInfo
- getAccountInfo becomes supplyModifyContact
- getUserCenterInfo becomes getUserProfile
- changePassword becomes modifyPassword
- getAreaList becomes getZoneCommonList
- setAreaItems becomes setZoneInfo
- getUserById becomes getBaseInfo
- the old modifyInfo call, which returns ApiResponse<CaptchaSendInfo>, becomes addNewContact

I will update these call sites by hand rather than rely on a mechanical rename. The reason is modifyInfo. Today it is the add-contact request yielding CaptchaSendInfo. Afterwards the same name belongs to the profile update yielding ApiResponse<Void>. A blind rename of updateProfile to modifyInfo would collide with the existing method, or silently point the wrong caller at the wrong endpoint. If the parameter types happen to line up, the compiler might only catch it through the generic return type.

I considered keeping the old names as deprecated default methods that delegate to the new ones, so other callers keep compiling. That does not work cleanly for this set. Retrofit interfaces are proxied, and the modifyInfo name cannot mean both operations at once. Two names per endpoint would also keep the confusion the rename is meant to remove. It is cleaner to move every caller now.

Edge cases:
- The Observer generic types stay as they are at each site: Void, CaptchaSendInfo, UserProfile, ModifyPasswordResponse.ModifyPasswordResult, ZoneCommonListInfo and User. The renamed interface methods must keep those return types, or the subscriptions stop compiling.
- The user-center call still uses userCenter() and createTokenService, and takes no argument. Only its method name changes.
- The zone wording moves the same way elsewhere. GroupManager switches from loadZones to getZoneList, and its listeners from onZonesRefreshed to onZonesChanged.
- UserManager gains getCurrentUser and getUserId, the latter returning -1 when nobody is signed in.
- Any other callers of the old UserApi and ZoneService names, and any implementers of the zone listener, still need a search. They will probably break on the old names.

For tests, compilation catches most of this. The modifyInfo swap, though, deserves an explicit check. I would mock UserApi and verify two things: the profile-update wrapper invokes modifyInfo, and the add-contact wrapper invokes addNewContact, each exactly once. I would add similar one-line checks that every wrapper calls the intended service method and passes the request object through unchanged. A test on the zone side should confirm that registered listeners still receive onZonesChanged after a refresh, and that cleared weak references are skipped.